In the browser tab, the top bar's settings button does not reliably open the settings page: one entry point wires it to an action that opens the "How to Download via Browser" guide instead. Both ways of showing the browser screen should send that button to the settings page, so users reach settings from the browser tab as they expect.

Today BrowserScreen builds its own inline callback that navigates to "settings_page" and passes it as the second argument to BrowserScreenWithViewModel, which is BrowserScreen's navigateSettingScreen slot. The destination content path passes its onHelp into that same slot, and HelpAction navigates to "download_via_browser_route". So depending on the path, the settings button either opens settings or the browser guide. I will make HelpAction navigate to "settings_page", update its doc to say it is the top bar's settings button, and pass navigation2.HelpAction(navController) in BrowserScreen instead of the inline callback, so one action backs the button everywhere. The destination content should also call BrowserScreenWithViewModel with the same mask 4 and null third argument.

While here, HomeScreen wraps browse and select in lambdas only to adapt their return type. VideoScreen can take callbacks returning Any? and adapt them itself, so HomeScreen passes the actions straight through. For tests, SettingsTest should invoke HelpAction and assert that the settings list appears. HelpGuidesTest should navigate to the guide route directly, since HelpAction no longer opens the guide.